The discount-house picture banner view looks up its layout and child view IDs through an unclear `unnamed.R2` class. It does not use the app's generated resource class. Sibling custom views in the house-details screens have the same problem with other ad-hoc holders. These classes should go, so every view resolves layouts and IDs from the one generated `R` for the app package. References then stay correct as resources change.

Today `DiscountHousePictureBannerView.initViews()` inflates `R2.layout.view_discount_house_picture_banner` into itself with attachToRoot true. It then calls `findViewById` for `v_picture_banner`, `tv_picture_total_price` and `tv_picture_counter`, and all four constants come from `unnamed.R2`. Nothing ties that holder's values to the generated resource table, so it is a weak link. If its constants drift from the actual resources, inflation or lookups could break or return null at runtime. The related views are moving to the app's `R` in the same sweep, `NewHouseTypeDetailsInfoView`, `NewHouseTypeBasicView`, `NewHouseTypeDetailsInterpretView` and `SlidingBadAssetsListView`, so this file should match them.

I'll import `cn.lanmevio.hhfp.R`, drop the `unnamed.R2` import, and switch all four references to `R.layout` and `R.id` with the same resource names. That keeps behaviour identical as long as those names exist in the merged resources, which the build will check. Keeping R2 and fixing its values by hand would just move the fragility around. A quick test should inflate the view and assert that the banner and both text views are non-null, so `setOnPageSelectListener` doesn't hit a null.